Currying the single argument of a one-argument interval function gives back something declared as another one-argument function of the same type. It is really a zero-argument function that is evaluated later. Callers cannot call `_eval()` on it through the declared type. The declared type should describe the zero-argument function that `_curry_1` actually builds.

Today `_curry_1` takes an `_Interval_LT_GP_CyShort_GT` and returns `new _Fun__0____(this, ...)`. The doc comment says the result is evaluated later with `_eval()`, and each evaluation calls `_eval_1` again with the stored argument. The declared return type is wrong, though. It is `_Function_LT_GP__Interval_LT_GP_CyShort_GT_GP__Interval_LT_GP_CyShort_GT_GT`, the same arity as the receiver, when it should be the no-parameter function type that yields an interval, `_Function_LT_GP__Interval_LT_GP_CyShort_GT_GT`. The fix is to correct the return type rather than to cast at call sites or change what the closure does. The body and the `_Fun__0____` class stay as they are. I still need to check that `_Fun__0____` actually extends the zero-argument type. If it does not, this will not compile.

The same mismatch shows up in the Byte interval and String array versions, so it is probably systematic in the generator's output. I'll fix those alongside this one and look for any other arity-one function types that do the same. Any caller that depended on the old declared type will need a look. A test should curry a value, call `_eval()` on the result through its declared type, and confirm the result equals what `_eval_1` gives for that same argument.